The reservation screen in the trust collection app holds a TrustApi instance that it never uses for any request. Drop this dead dependency so the fragment only holds what it needs and no API client is built each time the screen sets up.

In ReservationFragment, the setup code that reads the "Intent_name", "Intent_normal" and "Intent_yuyuetype" extras also does this.trustApi = new TrustApi(). The field is declared next to hostActivity and the ReservationHandler. From what I can tell, the submit path goes through the handler and the click listener and never touches trustApi. So the fragment builds an API object on each setup and pays for it with nothing. I'll confirm that by searching the whole class for trustApi before I delete it.

I'll remove the field, the assignment and the import together so nothing dangles. Since no other file changes, I should check that no subclass or outside caller reads this package-private field. The fragment should behave the same afterward. A quick check is enough: the screen still shows the title, accepts numeric phone input and submits through the handler as it does now.